The package screen loses its tag when Android recreates the fragment, for example after process death or a configuration change. The tag is only stored in a field at construction, so a restored fragment comes back without it and behaves wrongly. It should keep its tag across recreation.

Right now `newInstance(String s)` creates a `PackageFragment` and assigns `fragment.tag = s` directly. The framework re-instantiates fragments through the no-arg constructor when it restores state, so that field comes back null. Anything in `initViews` or later that depends on `tag` then sees a null value. The standard fix is to put the value in an arguments Bundle via `setArguments`, because the framework saves and restores arguments for us. I keep the direct field assignment so nothing that reads `tag` before `initViews` changes behaviour.

In `initViews` I read `tag` back from `getArguments()` with a null check. That way a fragment built some other way, without arguments, keeps whatever `tag` it already had. One catch is that if the arguments exist but lack the key, `getString` returns null and overwrites the field. With `newInstance` that shouldn't happen, but other call sites that construct the fragment directly still need a look. I'd also like a test that recreates the activity and confirms the fragment's tag survives.